When the setup parameters screen of an access point opens, it does not show whether the automation is reachable. An access point the app already holds as offline opens with no warning. The screen should show the "not reachable, never online" banner from the moment it opens for an offline one, and no banner for one that is online.

Today, AccessPointDetailsViewModel.onResume re-attaches the maintenance handler, calls its onResume and then calls update(). The status banner is only refreshed through onStatusUpdated, which normally runs when a new status arrives. The parameters screen's update() probably reloads nothing about the status. So a screen opened for an access point that is already stored as offline never hears about that status, and the banner stays hidden until some later event comes in. The fix I want is to call onStatusUpdated() at the end of onResume, after update(), so every details screen starts from the status the app holds. Patching the parameters screen's own update() would only fix that one screen. Doing it in the shared onResume covers every screen.

The test starts the app with ap2 stored as {"online":false}. For both Front gate and Garage it opens the entry, opens the setup_parameters menu item, and asserts that the banner appears exactly when the point is offline. It then presses back twice to return to the dashboard before checking the next one.